The constants that hold the high and low parts of PI/2 in FastMath are named as if they were a quarter and a sixteenth of pi. The two derived step constants have equally misleading names. Anyone reading or changing the sine table setup gets confused. The names should say what the values are, with no change in behaviour.

The comment says these two constants are PI/2 split into a high and a low part. The first bit pattern, 4609753056924401664L, is just under the double for pi/2, so it is the truncated high word. The second is a tiny correction term. Yet they are called QUARTER_PI and SIXTEENTH_PI. Multiplying each by 4 gives the high and low parts of 2π, but those are called QUARTER_PI_STEP and SIXTEENTH_PI_STEP. That is wrong twice over, since neither is a step: the real step is that value divided by 2048. I am renaming them to HALF_PI_HI, HALF_PI_LO, TWO_PI_HI and TWO_PI_LO. The bit patterns and arithmetic stay exactly as they are.

SIN_STEP_HI, SIN_STEP_LO and INV_SIN_STEP get their values from the same expressions under the new names, so the table contents cannot change. The old names are private, but other places in this class probably use them, for example range reduction or table filling. I still need to search the class and update every reference, or it will not compile. No test should see any change in output. A regression check that compares sin and cos results, or the sinTable entries, against their current values would confirm the rename is purely cosmetic.